DateFormatter has more than one helper that computes local midnight for a timestamp. The duplicate `dayStart` should go, and every caller should use the one remaining start-of-day helper. That way day boundaries for steps and water come from a single definition and cannot drift apart.

`dayStart` builds a calendar from the millis and zeroes the hour, minute, second and millisecond, so it returns local midnight. The step screen depends on it in three places. `upData` stamps the saved `StepEntity`. `loadData` anchors the seven-day window with it. `loadData` also keys the stored rows through `associateBy`, so they match the generated `days`. Because those keys must equal `today - it * 86_400_000L` exactly, the replacement `startOfDay` has to produce the same local-midnight value. Otherwise every day silently falls back to a zero-step entity. I still need to confirm that `startOfDay` truncates to local midnight the same way. Just removing a near-duplicate is not enough.

Deleting `dayStart` breaks every caller, so I switch all of them to `startOfDay`. That covers `StepViewModel`, the default entity in `WaterViewModel`, and `StepJobsTest`. I should also search the project for any remaining calls. The existing test already covers this: it seeds rows at `today - 2 * day` and others. It then checks the week's average, highest and lowest days, which pins down that stored rows still line up with the generated window.